In LiveShowRoomViewModel, every Rx subscription that binds to the view model's lifecycle through AutoDispose spells out the subscribe-proxy type by hand, for example `as<ObservableSubscribeProxy<LPError>>` or `as<FlowableSubscribeProxy<IMessageModel>>`. This repeats each stream's element type, needs imports that exist only for these casts, and breaks or misleads whenever a stream's element type changes. Please drop the explicit proxy types and rely on type inference. Every subscription must keep the same observer logic and the same lifecycle-bound disposal.

Right now each subscription in this view model's setup follows one pattern. It takes an observable from the live room (like count, special effects, product visibility, kick-out, class start and end, user in and out, speak apply, deny and invite, lottery, command lottery, red packet, reward config, user count, the throttled online-user list) and switches to the main thread. Then it calls `as` with an explicit type argument, `ObservableSubscribeProxy<T>`, plus `AutoDispose.autoDisposable(this)`. The chat-message stream is a Flowable, so it uses `FlowableSubscribeProxy<IMessageModel>` instead. The two imports exist only to write these type arguments.

The problem is noise and fragility, not behaviour. The type argument repeats what the compiler already knows from the upstream stream. In one case it is a nested generic, `ObservableSubscribeProxy<List<IUserModel>>`, which is easy to get wrong. The command-lottery filter lambda takes `LPCommandLotteryModel?`, while the proxy says `LPCommandLotteryModel`. This shows how the hand-written types and the real stream types can drift apart.

`AutoDispose.autoDisposable(this)` returns a converter that works for Observable, Flowable and the other reactive types. Kotlin should infer the matching proxy from the receiver of `as`, just as it does for the plain Java callers of `as`. So I remove the type arguments from every call and delete the two proxy imports, which then have no use. I keep the `AutoDispose` import because each call still needs it.

I considered a small extension function that wraps `as(AutoDispose.autoDisposable(this))`. That would add a new name to a file that uses the pattern only inside this one setup method, for one lifecycle. Inference alone removes the duplication without adding an abstraction, so I prefer it.

The edge cases are about inference. Many subscribe lambdas annotate their parameter type, such as `count: Int`, `model: IUserInModel`, `error: LPError`. Those annotations must still match the inferred element type. The nullable command-lottery case and the platform types coming from Java getters both need a compile check. If inference picks a platform type, the explicit non-null lambda parameter should still be accepted. If the compiler cannot resolve the overload for a particular stream, I would restore that single type argument rather than revert everything.

Nothing outside the file should need to change. The subscription order stays the same, including `requestLiveLikeCount()` being called after the like-count subscription exists. The throttling and filters also stay untouched. The main check is that the module compiles. A useful test would emit on one of the liveRoom subjects and verify that the matching `routerViewModel` LiveData updates, for example `isClassStarted` flipping true on class start and false on class end. It should also check that no emission is observed after the view model's lifecycle scope ends, which would confirm that disposal is still bound to it.